Documents cannot yet say how they open: there is no way to choose the page shown first or its zoom (fit page, width, height, box, or keep the viewer's zoom). Merging is also blocked, because imported documents need somewhere to keep their catalog parts: Names tree, embedded files, document JavaScript, optional content, viewer preferences, page layout and mode, and metadata. Signatures sit in two separate collections that can drift apart, and there is no simple way to sign a named field. I want these supported, so merged output keeps its sources' catalog data.

Today `writeCatalog` writes the page tree reference, then the sections, the outlines when there are any, the form, and then `Lang` directly. There is nothing for an open action, and nothing a merged-document subclass can hook into to add its sources' catalog entries. Signatures are held twice: a `signatureMap` Hashtable keyed by field name, and a separate `signatures` ArrayList. Nothing keeps the two in step, so code that fills one and reads the other sees different signatures.

For the catalog I want overridable hooks rather than more inline branches. `drawRootEntries` takes over the outlines and also writes an imported `Names` entry when one has been set. `drawOpenAction` writes the initial view. `drawMetadata` keeps writing only `Lang` for a new document. A merged document can override these to add its sources' entries, and `text_Metadata` is protected so a subclass can write the key. This keeps merger-specific knowledge out of the base writer. The catalog order becomes pages, sections, root entries, open action, form, then `drawMetadata`, and then the structure-tree part as before. I also call `getStructureTreeRoot()` when `tag` is set. I expect that getter creates the tree on demand; if so, the `structureTree != null` test that follows no longer misses a tagged document whose tree was never touched.

The open action is skipped entirely when `initialPage` is below 1 and the zoom is `PageZoom.RETAIN`, so existing output does not change. Otherwise the page is clamped to the range 1 to `pages.size()`. That means a zoom with no page set points at page 1, and a page past the end points at the last page. The array holds the page reference from `writer.getPageObject(page)` and a destination name. Fit page writes `Fit`, fit box writes `FitB`, fit width writes `FitH` followed by null, and fit height writes `FitV` followed by null. Anything else writes `XYZ` with three nulls, which keeps the viewer's zoom. One case still needs a look: a document with no pages but an initial page set would clamp to `Math.max(1, 0)`, which is page 1.

The merger needs plain state on `Document`: the source catalog and Names dictionary, recorded name merges with their prefixes, lazily created lists for JavaScript, embedded files, optional content and viewer preferences, page layout and mode with a flag for whether the layout is written, and a metadata reference. `getCatalog()` returns null for a new document. `setNextStructParent` forwards to the existing struct-parent index.

Several things change for callers. I fold the signatures into one Hashtable of `SignatureData`, and both `getSignatureMap` and `getSignatures` return it; the new `sign` method stores `""` for a null field name. Callers of `getSignatures` that expect an ArrayList have to change, and the `ArrayList` import goes, so `mergedNames` uses the qualified type. `getNextResourceNumber` now returns the counter without incrementing it, and a setter is added. Every caller that relied on the pre-increment to get a fresh number needs checking, along with wherever the counter is meant to advance now.

Tests should cover several things. With default settings the catalog has no `OpenAction`. Each zoom should produce its exact array, and the page should be clamped at both ends. `sign(null, cert)` should land under `""`, and both signature accessors should return the same map. A set catalog entry should be written under `Names`, and `Lang` should still appear. A document with `tag` set but no prior tree access should still write its structure tree.